The presenters name the two maps passed to RxJavaDataImp inconsistently (requestmap/Headers, body/head, parmes/map), and AskQuestionPresenter's comment gives no hint which map does what. Readers can't tell which map is headers and which is parameters. Names and comments should say so consistently, with no change in behaviour.

In AskQuestionPresenter, allQuestion puts count and page into a new blist map and passes it as the second map, with the caller's map first. The comment only says getData's handling "is defined elsewhere". The constructor taking an AllQuestionFragment calls its parameter questionFragment, although it assigns the allQuestionFragment field. The other presenters name the first getData/postData map variously (requestmap, body, parmes, stringStringMap) and the second variously (Headers, head, map, params). There is no shared convention to go by, so I should confirm the roles against RxJavaDataImp before writing them into comments. I'll rename the constructor parameter to allQuestionFragment and rewrite the comment to say the caller's map goes as headers and the paging values as parameters.

The danger is changing argument order while renaming. Every call must pass the same maps in the same positions as before. BankCollectPresenter.addCollect, for example, takes params first but passes stringStringMap first. Its order must stay as it is. A test could capture the maps handed to getData and check that count and page still arrive in the second one.